The update check at startup compares the installed version name and the server's version number as decimal numbers. Multi-part names like "1.0.1" cannot be read that way, and "1.10" counts as older than "1.9". The startup prompt should treat the server's version as newer only when it really is, comparing each dotted part as a number, just as the settings screen should.

Right now MainActivity keeps versionLocal and versionOnline as doubles. It fills them with Double.parseDouble on AndroidUtil.getVersionCode and updateInfo.getNumber, and updateVersion offers the dialog when local is less than online. That approach fails on a name with two dots: "1.0.1" throws in parseDouble inside doSuccess, so the check dies. It also orders "1.10" below "1.9". The fix is to keep both values as strings and decide with a helper in AndroidUtil, compareVersion. It splits on dots, compares each part as an integer and counts a missing part as 0, so "1.2" and "1.2.0" are equal. I won't pad strings or strip dots, because that breaks on parts of different lengths. Non-numeric parts would still throw in Integer.parseInt, which is worth a later look.

SettingActivity has the same double fields and the same comparison, in both its label logic and its updateVersion, so it gets the same change. The tests should pin down two things. The startup dialog must appear for a server number of "1.0.1". The settings label must show "当前有新版本" or "已是最新版本" correctly for multi-part numbers.